The endpoints work out who is logged in from cookies the front end sends ("id", and in places "username" and "isadmin"), not from the login itself. So a request counts as that user whenever it carries the cookie, even after logout. The logged-in user's id and account should come from the server-side session that the staff login fills, so that a user is recognised only while actually logged in. The test helpers should make their calls the same way.

Today the shared test base sends a cookie named "id" holding the test's uid on every call. The controllers match that: the equipment, materials, project and requirement handlers, and the equipment service's lookup by id, each loop over request.getCookies() looking for "id". The authority tests go further. They log in through /txn777777 and copy username, isadmin and userId from the response into fresh cookies. I am moving those readers to request.getSession().getAttribute("userId"), and to "account" where a handler wants the account. The test base then has to hand out a MockHttpSession instead of a cookie array.

For the plain jlzc tests I build the session directly with userId set to uid and account set to "u" + uid. Those endpoints need only those attributes, not a real user row. The authority base instead performs the real login and keeps the session that request ends up with, so it carries whatever the login actually stores. CetcNewsTest only needs an account, so its override sets just that. Other readers of the cookies probably remain in files I still need to check. The test worth adding logs an administrator in, shows the administrator listing to that session, calls /txnLogout, and then expects the same session to see no results.